In the reply list of my comments, deleting a reply collapses its row. If the server refuses the delete or the request fails, that row stays collapsed and the reply looks gone when it is not. A recycled collapsed view can also show another reply at zero height. If the list changes before the reply arrives, the wrong entry can be removed. Deletes need to remove exactly the tapped reply, and a failed delete should leave the row visible.

In getView, the row view is collapsed by the delete listener, and nothing ever resets it. The view holder recycles the same View, so its shrunken layout height, or an animation still running on it, carries over into whatever row it binds next. postApiDeletereply handles "succ" by calling mData.remove(index) with the index captured at tap time. The reply is asynchronous, so another delete finishing first shifts the list, and the index then points at a different reply, or past the end. The non-succ branch only toasts, and onFail is empty. Either way the collapsed row is never redrawn.

To fix this, each bind clears any animation on the view and sets its layout height back to WRAP_CONTENT. Then any rebind restores the row. I capture the ReplylistBean from mData at the start of postApiDeletereply and remove that object instead of the position. On a non-succ result and in onFail I call notifyDataSetChanged, and the reset in getView then makes the row reappear. This is simpler than undoing the collapse inside the listener, because recycled views get fixed through the same path. CommentAdapter needs the same treatment, and so do the post and collection adapters. A test should delete two rows quickly and check that both tapped items, and no others, are removed. It should also check that a failed delete leaves the row at full height.